The feedback screen's binding inflater refers to its layout and to every child view by raw integer resource ids. Nobody reading the code can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated, and a wrong id only surfaces at runtime as a failed lookup. I want the feedback binding, like the other fragment binding inflaters, to name its layout and views through the app's generated resource references. The behaviour should stay the same: the same views, looked up in the same order, with the same failure reporting.

Right now FeedbackBindingInflater inflates the screen with inflater.inflate(2131558484, root, false). It then runs a block labelled lookup. Before each ViewLookup.findChildViewById call it sets missingId to the id it is about to search for, and it bails out with null on the first view that is absent. So missingId ends up holding the id of the culprit. Every one of those ids is a bare literal, among them 2131361932 for the back button, 2131362425 for the scroll view and 2131363074 and 2131363075 for the two text views. The code works as long as those numbers happen to match the current R class. But they are unreadable, and they are tied to one particular resource build.

The cause is simply that the ids were never written symbolically. The fix is to import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and replace each literal with its named constant. Those are R.layout.fragment_feedback, and R.id.btn_back_image, tv_ads_interruptions, tv_app_crashing, tv_battery_drain, tv_binding, tv_connection_issues, tv_long_loading, tv_other, scroll_feedback, txt_title and feedback_text_view. The same substitution is going on across the account, split-tunnel and all-servers inflaters. Keeping this file consistent with them matters more than any local cleverness.

I could go further and restructure the lookup block, for instance by collapsing the missingId bookkeeping into a helper or by using generated view binding outright. I'm deliberately not doing that. The inline comments spell out the contract. Inflation always uses attachToRoot false, and attaching happens by hand only when asked. root must be non-null when attachToParent is true, or root!! throws. Each lookup sets missingId first. txt_title and feedback_text_view are presence checks only and are not stored in the binding. Changing ids and control flow at once would make it hard to verify that nothing shifted, so this step is a pure renaming.

The edge cases to mind are the ordering and the pairing. Each missingId assignment must use the same constant as the findChildViewById call right after it. Otherwise the error would name the wrong view. The back button id, btn_back_image, is shared with the account screen's back button, which is fine because ids are scoped per layout for lookup purposes. The root cast to ConstraintLayout stays as it is. The root is still passed twice to FragmentFeedbackBinding.

What I still need to check is that each constant actually exists in R with the value the literal had. A mismatched name would compile yet point at a different view. A name that isn't declared in any layout or ids resource would fail to compile, which is the better outcome. I also need to confirm that the layout resource really is called fragment_feedback and that it declares all eleven child ids.

A test should inflate the binding against the real layout and assert that every field is populated and the root is the ConstraintLayout. Attaching with a non-null parent should add the root exactly once. It would also be worth exercising the missing-view path with a stripped layout to confirm that the reported id is the first absent one, by resource name. That is what ties the renaming back to the behaviour it must preserve.